Logging is reached through several different helper classes in different packages: applog.AppLog, util.AppLog and app.util2.AppLog. This scattering makes log calls hard to find and change. Every call site, including the match list adapter, should go through one shared logging utility with the same tags and messages as today.

Today JoviMatchAdapter imports applog.AppLog. In its catch block, when building the draw detail string fails, it calls AppLog.error with the tag "JoviMatchAdapter" and e.toString(). Other classes import AppLog from util or app.util2, so the project has several logging entry points that are named alike but live in different packages. I am consolidating on app.util2.LogUtils. Its package already holds the other shared helpers, such as AppIdUtils and VoiceUtils, so it is the natural home. A thin alias that keeps the AppLog name would leave the confusion in place.

Here the swap is only the import and the one error call. The tag and message stay identical, so log output should be unchanged as long as LogUtils.error matches the old AppLog.error. I need to check that LogUtils offers every method the callers use: error here, and debug, logDebug and logErrorTagged elsewhere. Every other file importing any AppLog has to move in the same pass. Once nothing references the old classes, they can be deleted. A compile of the whole project is the real test, since a missed import breaks the build.